The async-load callbacks in SecretMicroBBSUserInfoActivity have meaningless parameter names: `o`, `o1` and `objects`. In `onAsyncLoadUpdateDataProcess`, which handles both the user-card fetch and the card update, it is hard to tell which argument is the task descriptor and which holds the server response. I want these callback parameters renamed so their roles are clear from the names alone. This is a readability-only cleanup, and behaviour must stay exactly the same.

The activity implements the load-data callbacks with generated-looking names. `onGetAsyncLoadData(asyncTask, o)` casts `o` to `TaskData`. `onGetAsyncLoadDataCompleted(o, o1)` and `onGetAsyncLoadDataCanceled(o)` have empty bodies. `onAsyncLoadUpdateDataProcess(o, objects...)` casts `o` to `TaskData` and reads `objects[0]` as a `ClientRecvObject` in both the `NETWORK_GETUSERCARD` and `NETWORK_UPDATECARD` branches. The `o` argument is always the task data passed in when the task starts. The varargs carry progress values, and here that means the server reply. The names hide this.

I'll rename the `o` argument to `data` in all four methods. The second argument of the completed callback becomes `result`, and the varargs become `values`, which matches what they carry. A bigger rework is possible, such as typing the parameters as `TaskData` or adding generics to the listener interface. I'm not doing that, because it would change the interface signatures and every implementer. Renaming parameters changes nothing at the call site or in overriding, since Java does not bind parameter names.

The only risk is a missed reference. Every use of `o` and `objects` inside these bodies must be updated, including both `values[0]` reads and the `TaskData` casts. The local `taskData` and `clientRecvObject` names stay as they are. No other files need changes. No new test is needed because behaviour is identical. A compile check plus existing flows for loading and updating the user card is enough. The unchecked cast of `getClientData()` and the empty completed and canceled handlers stay as they are.